The book share page prints the raw word count next to the author (for example "author | 123456 著"), which is hard to read and ignores the user's locale. It should show the word count in the same readable, localized form used elsewhere in the app. The page also has to keep working now that the click-dispatching listeners it depends on live in different packages.

Right now `onLazyCreate` loads the book detail through `DraraTorApi.bookDetail(bookId).tryAwait()` and, when `book_info` is present, sets `tvBookInfo` to the author plus the bare `wordCount`. I want the book-info model to format its own count, so the fragment only asks for it. That needs resources, so I pass `requireContext()`. This runs inside a launched coroutine after a network await, so the fragment could in principle be detached by then. The scope probably cancels with the lifecycle, but that still needs a look. The quote and cover binding stay as they are.

The click-dispatch classes have moved. `DispatchingClickListener` now comes from `app.click2`, and the old `DispatchClickListener` name is now an alias for `app.listener2.DispatchingClickListener`. Using the alias keeps the existing call sites unchanged. The new dispatchers probably expect a couple of static fields on the host class. So I add a companion object with `initialIndex` and `DEFAULT_FLAG`, both zero. They are `@JvmField` so they appear as plain static fields and not as getters. A test should check that small and large counts render correctly in the info line, and that the share buttons still dispatch clicks.